In the fans/following list, tapping the follow button (or confirming the unfollow dialog) should leave that row showing whatever the server reports. Today the row ends up showing the locally toggled guess instead. When the server's answer differs from the guess, the list shows the wrong follow state, and it stays wrong until the list is reloaded. Each row's follow button should end up matching the server's reply for that user. Immediate feedback on the tap should stay.

Right now `SetFocus(userId)` sends the follow request. On the reply it writes the button text and colour into the `holder` field, which is whichever row was bound last, not necessarily the tapped one. After that, every row is redrawn from the `IsFocus` flags in `userFansInfoList`. The click handlers flip the row's `IsFocus` as soon as the request starts. So the redraw paints the local guess, and the server's answer is only ever applied to the wrong holder and then overwritten. The method's own doc comment says the button should follow the server's reply, not the local flag, so the code breaks its stated contract.

The fix I want is to pass the row's `position` into `SetFocus` and, in the reply, store the result in `userFansInfoList.get(position)` via `setIsFocus` before the redraw. The immediate local flip stays so the tap still gets instant feedback, and the reply overwrites it. Dropping the flip would make the button feel dead until the network answers. Relying on `holder` can't work because it isn't tied to the tapped row. Both call sites, the dialog's onClick and the direct branch, must pass `position`. `BlogFocusInfoHandler.GetFocus` is probably being changed to return a boolean, so the `.equals("True")` comparison has to become a plain condition. That handler needs a look to confirm.

One edge case: `position` is captured when the click happens. If the list is refreshed or replaced before the reply arrives, the index could point at a different user or fall out of range. This is worth a look, though it is not addressed here. A test should have the server reply disagree with the local flip and check that the tapped row's flag and button end up matching the reply. It should also check that the other rows are untouched.